The heart-rate save screen no longer builds. The shared dialog, callback, record, colour, bitmap and intent helpers it uses have been merged and renamed, and this screen still calls them by their old names and packages. It has to be moved onto the current helpers with its behaviour unchanged. The pro upgrade prompt, the install-app prompts for the two workout apps, the discard confirmation, the share text and the zone colours should all work as before. Until this screen compiles, the measurement flow cannot ship.

Right now SaveHeartRateActivity imports DialogCallback from callbacks, Tag from model, and HeartRateRecord and UserProfile from records. Its upgrade prompt and its two install prompts go through ProDialogUtils. Errors go through DialogUtils.showError. Zone colours come from ThemeColors.getColor, and the share file name from BitmapUtils.createFileName. It checks for installed apps with IntentUtils.isAppInstalled. On the record it reads getDateTime and writes setGraphPointsJson. The sibling screens, such as UpdateHeartRateActivity and HeartRateMonitorActivity, are already being moved to app.dialog.DialogCallback, model.HeartRateRecord, model.UserProfile, DialogUtils.showUpgradeDialog, DialogUtils.showMessage and the onResult task callback. This screen now points at names that are going away.

The cause is a project-wide consolidation, not a logic bug. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same helpers, and the other screens are already on the new names. So I'll rename the call sites here directly.

The dialog callbacks need most of the work. The anonymous DialogCallback classes in the home-workouts branch, the seven-minute-workouts branch and the discard dialog all override onPositive and onNegative, and those become onPositiveClick and onNegativeClick. If I miss one, @Override should fail the build rather than let it slip by. The bodies stay as they are: same openApp calls, same logEvent names, same return values. The discard dialog is attached with setCallback, which becomes setListener. ProDialogUtils.showInstallDialog becomes DialogUtils.showConfirmDialog with the same title, message and callback arguments. I still need to check that showConfirmDialog treats the callback's boolean return value the same way the old install dialog did, or the dialog might stay open or close unexpectedly. Similarly, showUpgradeDialog replaces showProDialog. The guard in front of it that returns early stays in place, so the upgrade dialog still only appears in the branch that falls past that return.

The data and utility renames are mechanical, but I want them exact. In the share callback, onSuccess becomes onResult. The share text keeps its layout: bpm value, label, a dash, the formatted date and time, a blank line, then the app link. It reads the date from getTimestamp instead of getDateTime. The sibling screen is switching from formatTime to formatDateTime, and here it is already formatDateTime, so nothing changes there. The graph is saved through setGraphJson. The three HeartRateZone colours use ThemeColors.resolveColorResource with the same colour resources. The file name comes from createUniqueFileName with the same app name and "jpeg" extension. isPackageInstalled replaces isAppInstalled in all three places. That includes the visibility check for the home-workouts card, where a missed rename would fail to compile rather than silently show the card.

Once ProDialogUtils has no callers here, its promo import goes. I'll also look for any other reference in this file to the old record accessors, such as getters used when loading the profile or tags, because only some of the file's call sites are in front of me at once. Other files, including HeartRateMonitorActivity and the measure bridge activity, are being updated alongside this one. Whatever still imports ProDialogUtils or callbacks.DialogCallback needs a look before the old types are deleted.

For tests, the first bar is that the module compiles with the old packages gone. After that, a test should check that the share text for a known record still reads "<bpm> <label> - <formatted date time>", followed by the blank line and the URL. It should check that the positive button on each install prompt opens the right package and logs "Link_Clicked", and that the negative button logs "Install_Cancelled" and returns false. It should check that confirming the discard dialog dismisses it. Finally, the zone colours should match the three colour resources.